The helpers for the blinking elapsed-time display have names that say the opposite of what they do. The one named "start progress ticker" stops the blinking and shows the time, and its partner starts the blinking. This misleads anyone reading the service receiver's state handling. The names should say what actually happens, with no change in behaviour.

In the receiver's state switch, the Preparing-complete path, Stopped and Playing each call Audio69585.startProgressTicker, and Paused calls stopProgressTicker. In the activity, startProgressTicker calls progressTicker.stopBlinking() and makes currentTimeView visible, and only when both the ticker and the view exist. stopProgressTicker calls progressTicker.startBlinking(). The names are inverted against the bodies, so a pause looks like it halts a ticker when it really begins blinking. That inversion is the whole problem. I'll rename the helpers to stopBlinking and startBlinking so each one matches the ProgressTicker method it calls. I'm not swapping the bodies, because that would change behaviour.

The receiver has to call the new names, and the same inverted pair exists in the sibling activities and their receivers, which need the same rename. One of them, Audio69610, has the pair reversed the other way, so there I'll map each helper by its body rather than by its old name. Comments that describe the old names, such as the one in Audio69760's setup, need rewording. Behaviour should stay exactly the same. A test should check that Paused makes the time blink, and that Playing, Stopped and the Preparing-complete path stop the blinking and leave the time view visible.